The live push screen's comment test only checks that a sent comment appears in the chat and the input clears. It would still pass if the comment showed up twice. We want the test to confirm that a sent comment adds exactly one line to the chat.

Right now the test types "推流很清晰" into the first child of the LiveSendView. It clicks "发送", waits until the field is empty and the text is visible in the decor view, then asserts that the text is present. A contains check cannot catch duplication. If the activity adds the line locally and then also adds a copy echoed back by the chat service, the test still passes. The chat service hands the sender no copy back, so exactly one line is the correct result.

I'll take the ListView with id swipe_target inside livecView and record its adapter count before sending. After the existing wait, I settle for 500 ms so that any late echo has time to arrive, then assert the count is the earlier count plus one. Counting adapter items is more reliable than counting visible text views, because the list may recycle or scroll its rows.